The temporary ice platform only forms over air. A player standing over water, tall grass, flowers, snow layers or similar soft blocks gets no ice beneath them, so they still sink or fall. The platform should also cover anything the player could drop through or sink into, while leaving real ground untouched. When the platform expires, whatever was there before should come back: water returns as water, grass as grass. Plain air is not good enough, because it leaves holes in lakes and strips plants from the map.

Right now the placement loop walks a square of radius `radius` around `center` and skips every position whose block state is not air. It places `Blocks.ICE` on the rest and records a `PlacedIce` (dimension and pos) in a `HashSet`. When the session runs out, `finish` turns every recorded position that still holds ice back into `Blocks.AIR`. That is why the platform does nothing over water or foliage. It is also why I can't simply widen the check: the set only remembers where ice went, not what it replaced, so the cleanup would erase water and plants.

So two things change together. First, the placement test becomes `canBeReplaced()` on the existing state. That accepts air, water and replaceable plants and still rejects solid blocks, which matches "somewhere the player could fall or sink". I prefer it to listing fluids and plant blocks by hand, because the game already decides what is replaceable. Second, the session's storage becomes a `HashMap<PlacedIce, BlockState>` that keeps the previous state. Cleanup then restores that state instead of air. With that, the set-related imports go away and `BlockState` is needed.

Edge cases. I only record an entry when `setBlock` returns true, so a placement that fails never gets "restored" later. Restoration still requires the block to be ice at finish time, so anything a player built or mined there in the meantime is left alone. Restored water is placed with flag 3, so it will update neighbours and may flow, which seems acceptable. Restoring a plant whose support block changed during the session could pop it, which is a minor risk. Other code that reads `placedIce` probably needs a look for the type change.

A test should check that ice appears over water and tall grass but not over stone. After expiry, water and grass should be back in place, air positions should be air again, and a position whose ice was replaced by the player should stay as the player left it.